The home recommend tab's tests check that banners load, but never check what happens when a user taps one. A banner's tap target depends on its type: the general banner opens a web page, and a project's banners open a course player. Tap handling could break unnoticed today. The tests should tap the first banner in both cases and confirm that the right screen opens with the right URL or class ID.

Today the general-banner test asserts that the ViewPager under Frag_Tab_Recommend_Banner has an adapter count of 1 (lb_id is empty, so the general banner loads). The project-specific test waits for three list items but never looks at the banner. Neither test clicks a banner, so the routing by banner type goes untested. The fixture data probably gives the general banner type "0" with a url ending "page/banner1". The project banners are probably courses, one with class ID "101". I don't have those fixtures open, so I'll check them before writing the assertions. I'll reuse the existing helpers: click, next(main) with target() and arg(), and waitUntil.

Both cases have the same edge case. The banner widget seems to inflate its pages with a delay, or animate in, so getChildAt(0) may not exist or may not be clickable yet. I'll add a short Thread.sleep(600) before clicking rather than build a new wait condition. In the project case the banner loads asynchronously after the list, so I'll wait for the adapter count to reach 2 before sleeping and clicking. The test should pin down that type "0" starts HtmlTKActivity with a url ending in "page/banner1". It should also pin down that a course banner starts ALiPlayTKActivity with classID "101". Only the test file changes.